When a message is forwarded to several destinations and one bank's synchronous reply cannot be parsed or converted, or cannot be put on the outgoing queue, the whole routing step fails. The remaining destinations never receive the message, and a resendable message is not backed up. Only failures during dispatch itself are handled per destination today. A bad reply from one destination should be handled like a failed route: logged, backed up when the message number supports resend, and followed by delivery to the next destination. Separately, this task's log output currently appears under another task's logger name.

RoutingTask goes through the destinations in the flow context. For each one it builds a converter and a router and calls policiedDispatch inside a try block. That try catches only RoutingException. In the catch, the message is backed up when FrontUtil.isSupportResend(msgNo) holds, and otherwise only logged. The reply handling sits after the try. When retVal is not null, it parses the message number, converts the bytes to XML, stores and signs the XML, and sends it to the TIPS queue through mqFacade. Any exception in that part is not caught inside the loop. Probably a ParsingException from parseMsgNo or bytes2XML, or a JMSException from sendMessage. Such an exception leaves doAction, so every later destination is skipped and nothing is backed up. The logger is also created with PoliciedVerifySignTask.class, so this task's messages are logged under the wrong category.

The simplest fix within the existing structure is to move the reply block into the same try as the dispatch and widen the catch to RoutingException | ParsingException | JMSException. A conversion or send failure then goes through the existing backup-or-log path, and the loop continues. I considered a second try/catch just around the reply handling. That would duplicate the resend check and the backup logic for no gain, because the response to a failure is the same either way. I am naming the checked exceptions explicitly and not catching Exception, so runtime faults are not silently absorbed. I still need to confirm that the converter and mqFacade methods declare exactly those types. I also need to check whether ProcUtil.policiedStoreMessage or policiedSign can throw anything else that should be covered. The comment above the loop should be updated to say that reply failures are caught per destination too. The logger is changed to use RoutingTask.class.

Edge cases are unchanged in kind. Asynchronous sends still return null and skip reply handling. A routing failure still leaves retVal null and goes straight to the catch. With the block inside the try, a null reply after a caught exception still cannot reach the conversion code. A failure part-way through the reply, for example after the store but before the queue send, now also lands in the catch. What is backed up there is whatever that catch block already backs up for a routing failure.

A test should wire two destinations. The first uses a router whose synchronous call returns bytes the converter cannot read, such as an HXB converter given the literal text "garbled". The second uses a real socket router pointed at a listening bank peer. Running RoutingTask.doAction with a resendable 3001 message should complete without throwing. The second bank should receive the message, and a backup row for the message should exist.